The error-reporting helpers are awkward to discover and call. Callers want short, predictable names such as showError, handleError or showMessage, taking a code or message plus a View or Activity. Instead they must know the exact internal helper for each case. That leads to guesswork and inconsistent call sites. The same kind of friendlier names is wanted for logging and permission checks. Existing behaviour must not change.

Today the class offers error helpers under fairly specific names: dispatchError(int, View), dispatchErrorMessage(String, View), showErrorText(Activity, String), showErrorByCode(Activity, int), and handleServerError(int, View), which can throw UserFiredException. Those all work. The trouble is that callers reach for obvious names like showError or handleError and find nothing there. I don't want to rename or merge the existing methods, because current call sites probably rely on them. Instead I'll add thin static aliases that each forward to the existing helper. Then there's only one implementation to keep correct.

Overloads need care. showError exists in three forms: (Activity, String), (int, View) and (String, View). handleError has both int and String forms, so the argument types must stay distinct. The checked variant has to keep the throws clause so the exception still reaches the caller. The same aliasing idea applies in UtilsLog (error, warn, trace and so on) and in UtilsPermissionChecker (create, request, setOnGranted, setOnDenied). A test should check that each alias leads to the same snackbar or text as the helper it wraps, and that the checked path still throws.